The image-picking and upload code in our image upload activity base class is noisier than it needs to be. The bottom-sheet click handler copies the slot index and the activity itself into extra local variables just so the inner listeners can use them. The upload callback does the same with the bitmap. These aliases add nothing and make the code harder to follow. I want them gone, with behaviour exactly as it is now. Take-photo and pick-photo must mark the right slot, launch with that slot as the request code, and show the uploaded image only after a successful upload.

Today the outer click listener on each image button starts by copying `index` into `final int i` and `ImageUploadActivity.this` into `final ImageUploadActivity activity`. The two nested listeners in the bottom sheet then go through those copies. They call `activity.cameraFlags.set(i, ...)`, assign `activity.imageUri`, and pass `i` to `startActivityForResult`. Further down, after the bitmap is compressed and Base64-encoded, `bitmap` is copied into `final Bitmap finalBitmap` so the `HttpCallback` success branch can call `setImageBitmap(finalBitmap)`. These copies are the old pre-Java-8 way of capturing values in anonymous classes. Anonymous classes can capture effectively-final locals and reach outer instance fields directly, so the copies only add indirection.

My plan is to drop the aliases and refer to `index`, `cameraFlags`, `imageUri` and `bitmap` directly. I am not converting the listeners to lambdas or pulling them out into methods, because that would be a bigger restructuring than this cleanup needs. Unqualified `cameraFlags` and `imageUri` inside the nested `View.OnClickListener` resolve to the enclosing activity's fields, since the listener interface declares no members with those names. That is the same object `activity` pointed to. `getContentResolver()` and `startActivityForResult` are already called unqualified there, so the style is consistent. The assignment to `imageUri` still writes the field, which the camera-result path reads back later.

The point that needs care is effective finality. `index` was already captured by the outer listener through `final int i = index`, so it must already be final or effectively final. Capturing it one level deeper is therefore fine. `bitmap` is less certain. If it is assigned more than once earlier in the method, for example a decode followed by some transformation or a conditional branch, it is not effectively final. The callback could then not capture it, which is probably why `finalBitmap` exists. I need to check that method. If `bitmap` is reassigned, I have to restructure it so the variable is written once before removing the copy. Otherwise the code will not compile.

This is meant to be behaviour-preserving, so the first check is that it compiles. A test should then pin down several things. Choosing take-photo sets `cameraFlags` at the slot's index to true, stores a new `imageUri`, and starts the camera with `index` as the request code. Choosing pick-photo sets the flag to false and uses the same request code. On a successful upload, the name consumer for that request code receives `name + ".jpeg"` and that slot's button shows the uploaded bitmap.